In the extra-settings screens, the system-user dialog and the group dropdown draw some icons and text with hard-coded app colours. The password visibility toggle, the dropdown arrow, and the dropdown item labels use these. They do not follow the active Material theme, so they can look wrong or clash when the theme or colour scheme changes, for example in dark mode. These elements should take their colours from the current theme, the way the surrounding Material 3 components already do.

At the moment the trailing icon of the "New Password" field in SystemUserDialogContent is tinted with AppColors.textMuted. The eye icon switches between Visibility and VisibilityOff depending on showPassword. In the shared DropdownMenuContent, the ArrowDropDown icon also uses AppColors.textMuted. Each menu item label uses AppColors.primary when it equals the selected value and AppColors.textPrimary otherwise. These are fixed palette values. The OutlinedTextField, the ExposedDropdownMenu and the rest of the dialog pick up their colours from MaterialTheme. So these few pieces are the only ones that ignore the active scheme.

I want to map each value to its closest Material 3 role. Muted icon tints become MaterialTheme.colorScheme.onSurfaceVariant, which is what Material uses for trailing icons in text fields. The selected-item highlight becomes colorScheme.primary and normal item text becomes colorScheme.onSurface. I could keep AppColors and make it theme-aware instead. But that global object probably has other users, and changing it would have wider effects than this screen needs. Reading from the scheme keeps these composables in line with the rest of the dialog. Both files need the MaterialTheme import.

Behaviour stays the same. The toggle, the content descriptions, and the highlight logic keep working as before, including the case where duplicate options that equal the selected value both highlight. Other extra-settings files are being reworked at the same time, and I should check whether any still use AppColors. A test should render both composables under a light and a dark colour scheme. It should assert that the icon tints and the selected and unselected item colours come from the scheme.